Saving a common config extension with no module fails with a NullPointerException instead of being saved. A missing module should be allowed and handled like any other config whose stored entry cannot be found, so callers don't have to always set a module.

In the save path, after setting the user and update time, I look up any existing entry through queryConfigExtByModule, passing configExt.getModule().toString(). That toString() call runs before queryConfigExtByModule's own null check on the module, so a config without a module throws a NullPointerException. The old comment even admits the module must be non-null there. The null check already in the lookup is the natural place to handle this, so I pass getModule() straight through. That probably works only because it already returns the String type the method takes. I won't add a separate guard in the caller, since it would repeat the check.

With a null module, queryConfigExtByModule returns null, so configExtTemp is null and the update branch is skipped. The code then probably takes the insert path, which I still need to check handles a null module. I'll rewrite the comment to describe this. A test should save a config with a null module and assert that no exception is thrown and nothing existing is updated. A second test should confirm a non-null module still finds and updates the existing entry.